The blog comments adapter is out of step with the services and types it depends on. It reads the tenant highlight colour, the current person, the reply loader and the replies adapter through names whose meaning is unclear and that probably no longer match the APIs they call. Its view holder also assigns `findViewById` results straight to non-null fields. The file needs to build cleanly again, with behaviour unchanged. Comments, replies, likes and image attachments should still show as before, so that the blog post screen keeps working alongside the other adapters being updated.

The adapter does several jobs. It takes the highlight colour from `ITenantInformationService` and builds a `MediaGridAdapter` for each comment's non-SVG image attachments. It decides whether the current person has liked a comment by scanning `additionalData?.likes` for a matching `personId`. It fetches a comment's replies through `BlogCommentReplies`, stores the result in `commentReplies`, and rebuilds the nested replies adapter. Each of these steps goes through a name whose meaning is unclear: a `tenantInfo` property, `BlogComment.heroBannerFor`, a `currentPerson` property, a lower-case `request` indexer followed by `.v { }`, and `.refresh()` on `BlogCommentRepliesAdapter`. None of them reads like the members these types probably expose, so the file most likely fails to compile against them.

The fix is to call each dependency by its real name. The tenant colour comes from `getTenantInfo()?.tenantColors?.highlightColor`. That matches how `BlogCommentRepliesAdapter` reads it, since that adapter is moving from `getTenantColors()?.component1()` to the same property chain, and using the same form in both places is what I want. The current person comes from `personService.getCurrentPerson()`. The attachment grid gets `BlogComment.toTimelineItem(comment)` as its third argument. The replies lookup uses the `Request` companion indexer with blog id, post id and action id as strings, and continues with `onSuccess`, which is the task continuation the callback body already expects, because it reads `task.result` and `task.result.items`. After a new `BlogCommentRepliesAdapter` is built, `notifyDataSetChanged()` is the standard RecyclerView call for refreshing it. I won't add a custom refresh method, because the adapter is rebuilt from the newest result on every load anyway.

For the view holder, the required fields are typed non-null: `authorName`, `timeAgo`, `authorIcon`, `commentText`, `repliesCount`, `likesCount`, `likeButton`, `replyButton`, `repliesRecyclerView`, `lineToReplies` and `documentsView`. `findViewById` is probably treated as nullable here, so each of these gets `!!`. A missing view then fails loudly at construction time instead of surfacing later as a confusing null. I considered making these fields nullable, but that would push `?.` into every bind path for views the layout always contains. The fields that really are optional, such as `title`, `seeAllText` and `seeAllIcon`, stay nullable. `TimelinePostViewHolder` and `CommentReplyViewHolder` get the same treatment, so all the view holders follow one convention.

The edge cases stay as they are. If `likes` is null, or `getCurrentPerson()` returns null, `canLikeComment` stays false. If there is no tenant info or no colours, the highlight colour is null and nothing is tinted. The replies callback still overwrites `commentReplies[comment]` on each load. It also still adds a `RepliesVerticalLineDecoration` every time it runs, and I should check whether repeated binds stack those decorations. That is existing behaviour, though, and this change leaves it alone.

Other code probably needs to move with this. `BaseMvpAdapter` becoming generic affects `FavouritesAdapter`, and the `l()` calls there become `adapterPosition`. I still need to check that `BlogComment.toTimelineItem` gives `MediaGridAdapter` the type it expects, and that the `Request` indexer's continuation really is named `onSuccess` in the task library this project uses.

For tests, I'd pin down four things. A comment liked by the current person should mark it as liked. A null current person should leave it unliked. A successful replies load should fill `commentReplies` and put the returned items in the nested adapter. Inflating the comment layout should build the view holder without throwing, which shows that every required id exists.